LocaleManager no longer compiles. DialogContentProvider now lives in a different package than the one it imports. The locale settings object also no longer offers the country getter that applyLocale relies on; its region now comes from a differently named getter. The goal is for the app's language override to build and work again.

LocaleManager imports DialogContentProvider from org.telbelor.greenpower.dialog. Elsewhere in the project that class is now referenced from org.telbelor.greenpower.dialogs; GreenPowerService, for one, switches to that path as well. So the old import probably no longer resolves. In applyLocale the code builds a Locale from localeSettings.getLanguage() alone when getCountry() is null, and from language plus country otherwise. The settings class now probably exposes that region as getLanguageRegion() instead. I'll repoint the import and swap both calls to getLanguageRegion(). The null check and the isLanguageUnset() fallback to defaultLocale stay as they are.

I'm not adding a compatibility getCountry() alias, because that would just hide the rename. A test should show three things. A null region yields a language-only Locale. A non-null region yields language plus region. An unset language still falls back to defaultLocale.